On the article pager, after swiping to another page, one tap on the bottom toolbar's share button can open more than one share chooser. The same can happen with the other toolbar buttons. Every page that has subscribed to the toolbar's clicks reacts to the tap. A tap should reach only the page that is currently bound to the toolbar, the way a freshly set click listener would. Each tap should then start exactly one action.

Right now BottomToolbarView sends every button press through a PublishSubject, and clicks hands out that subject hidden. Every subscriber gets every id. When the pager's pages each subscribe to the same toolbar, and the earlier ones are probably not disposed as the user swipes, one share tap fans out to several presenters, and each starts its own chooser. I could try to find and fix every caller so it disposes on page change. But the toolbar is meant to behave like a click listener, and a listener has a single owner. So I am replacing the subject with an Observable.create that stores its emitter in one field, and a new subscription takes over from the old one.

The tricky case is teardown order. If an old subscriber is disposed after a newer one has taken over, its cancellable must not clear the field. So it nulls clickEmitter only when the field still holds that same emitter. With no subscriber, a click does nothing. The tests should swipe to page 1, tap share once, and assert that exactly one chooser starts. The single-article screen should also still start one chooser and no further activity.